Java callers and factories that reach into FelisComponent do not compile against it. They ask for the context through getContext() or read it as a plain field. They look up the JSON parser, the heartbeat trigger and an unconfined dispatcher under names the component does not offer. The component should answer to those names so the wiring builds without touching every caller.

FelisComponent takes context as a plain Kotlin val, so Java sees only a generated accessor and no field. Its JSON parser sits under jsonParserProvider and its heartbeat trigger under reportingManagerProvider. The local notification factory and the splash flow's factory probably read these as cache and deviceRegistrationServiceProvider. The splash ad data and the config value scope want an unconfined dispatcher Getter, which the component does not expose. Renaming the existing fields would break the Kotlin code that already uses them. So I am adding aliases that delegate to the current providers, and a fresh Getter around Dispatchers.Unconfined.

Making context a @JvmField removes the generated getContext accessor. That is why I declare getContext() explicitly, which keeps both the field read and the method call working without a JVM signature clash. The matching aliases in ScopeProvider2 and ServiceLocator cover the rest of the callers. Tests should check that cache and deviceRegistrationServiceProvider return the same instances as the original providers, and that the dispatcher is Unconfined.